The Dagger component for the message screen reaches into the app component through one-letter methods (e(), f(), a(), g()) and sets the activity's presenter through com.jess.arms.base.b.a. Nobody can tell from the code which dependency each call supplies, and the class comment repeats the same opaque names. The login, main and message-detail components have the same problem. I want these injectors to read in terms of what they provide: the repository manager, Gson, the application, the RxErrorHandler, and the base activity's presenter. Null handling and injection order should stay exactly as they are now.

Today injectMessageActivity hands the presenter from messagePresenterProvider to com.jess.arms.base.b.a. It then sets the layout manager and the message adapter through MessageFieldSetter. Four private provider classes wrap the AppComponent: AppManagerProvider calls e() for an IRepositoryManager, and the others call f() for Gson, a() for Application and g() for RxErrorHandler. None of them memoizes. Each get() calls the accessor again and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The doc comment on AppManagerProvider names e(), f(), a() and g(), so the opaque names leak into the docs as well.

The only problem is readability. It is unclear what the single-letter names mean, and the code only makes sense if you already know which letter maps to which dependency. I'll call the descriptive accessors repositoryManager(), gson(), application() and rxErrorHandler(), and BaseActivity_MembersInjector.injectMPresenter for the presenter. I could leave the calls alone and add comments explaining each letter, but the comments would drift from the code and the call sites would stay cryptic. Renaming the call sites, and the doc comment with them, fixes the problem where it appears. I'll keep the null check, its message and the per-call behaviour untouched. The injection order also stays the same: presenter, layout manager, adapter.

The same pattern appears in DaggerLoginComponent, DaggerMainComponent and DaggerMessageDetailComponent, so they change together. DaggerMainComponent also calls h() directly to feed setEventHandler; that becomes imageLoader(), keeping its checkNotNull. The AppComponent interface and the base activity's members injector must actually declare these names. That still needs a look, or nothing compiles. A test should inject MessageActivity and check that the presenter, layout manager and adapter are all set. It should also check that a null from each accessor still raises the NullPointerException with the same message, and that repeated get() calls hit the accessor each time.